Presenters that drive our screens keep casting `getContext()` to `FragmentActivity` whenever they need an activity method. They do this for `getIntent`, `registerReceiver`/`unregisterReceiver`, `startActivity`, `finish`, `setResult`, `getString` and `getSupportLoaderManager`. The casts are scattered through the match, friend list, PM chat, QR login and publish presenters and elsewhere. They clutter the code, and they hide the assumption that a presenter always lives in a fragment activity. I want presenters to call these activity methods directly on what `getContext()` returns, with no cast, and with the same behaviour as today.

In `MatchPresenter` today, `onFirstStart` casts `getContext()` to `FragmentActivity` to read the `from_homepage` extra and to register `connectivityReceiver`. `onDestroy` casts again to unregister it. The load-finished path casts twice more to start the next activity and finish the current one, both on success and on the "7003" visitor-limit branch. The same pattern appears in `FriendListPresenter2`, `PmChatPresenter`, `QrcodeLoginPresenter` and `PublishPresenter`.

The root cause is that the presenter base exposes the host only as a plain context, even though every presenter assumes an activity. Wrapping each call in a helper would still leave the cast hidden inside the helper. Instead, I make `getContext()` itself give back the `FragmentActivity`, probably by changing its declared return type in the shared presenter base; that still needs a look. Then every call site drops its cast.

Call sites that pass `getContext()` as a plain `Context` keep working unchanged, because an activity is a context. These include `new Intent(getContext(), ...)`, `ToastHelper.showToast`, `NetworkUtils.isNetworkAvailable` and `CampusActivityManager.startIfAllowed`. Every presenter and subclass that overrides or consumes `getContext()` has to be updated in the same pass. I still need to check for any presenter attached to a non-activity host: the existing casts would already have thrown there, but the change moves that failure to the base.

Behaviour must stay identical. A test should pin down the following:
- The receiver registered in `onFirstStart` (or `onResume`) is unregistered on the same activity in `onDestroy` (or `onPause`).
- The `from_homepage` and `online` extras are read from the activity intent.
- `finish` follows `startActivity` on both match outcomes.
- `PublishPresenter` still calls `setResult` before `finish`.